Persisting a key/value through HeaderManager is confusingly named today. Callers wrap storage writes in a `StatisticsEvent` and pass it to `HeaderManager.supports(...)`. That reads like analytics or a capability check, not a store. The names should say plainly that this is a write request, so readers and tests aren't misled.

In WebActivity, when a web permission request is granted, the code loops over `request.resources` and stores each one. It does this by building `StatisticsEvent(resource, storeValue = true)` and handing it to `HeaderManager.supports`. The behaviour is fine, but the names are wrong for it. `StatisticsEvent` carries a storage payload, and it is probably also used for non-storage dispatch, since HomeActivity uses it with `returnSource = true`. `supports` sounds like a boolean query rather than a write. I'm renaming the type to `Request` and the store entry point to `write`. That matches what the call does, and it pairs naturally with `dispatch` and the scheduler type becoming `DataSource`.

This is a pure rename. The arguments `storeValue = true` and the surrounding try/catch stay as they are, so nothing functional changes. Every caller has to move together: AppUtils, HomeActivity, and the Robolectric tests (ConfigRulesTest, ConfigUpdateTest, SplashChainTest, FloatWindowTest, LaunchAdvertisementTest), plus the definitions themselves. The existing tests that save through HeaderManager and read the values back should keep passing unchanged. That is the thing to pin down.